Many test classes repeat the same setUp boilerplate after TestServer.reset(): they delete the stored JWT, email info and temporary registration info, and they clear CommonHelper.userInfo. Some classes skip parts of it, so a login left by an earlier test can leak into later tests. Every test should start logged out and unregistered, with no per-class cleanup.

Today TestServer.reset() starts the stub server and restores seed data, and it already sets CommonHelper.userInfo to null. Everything else a test needs to forget is left to each test class. FollowFromLinkTest, LoginTest, GuestRegisterTest and AccountInfoTest all delete the JWT, the email info and the temp-register info, and they null userInfo again. StartTest does only part of that. AccountTest and the tests that call TestServer.login null userInfo a second time. The lists differ between classes, which is how stale state slips through. Since every test calls reset() first, I'm moving the three preference deletions into reset(), next to the userInfo reset, and updating its comment.

In FollowFromLinkTest, setUp then only calls reset(). CommonHelper and LoginInfoPreferenceHelper have no other uses in the lines I can see, so their imports go; I still need to confirm they aren't used further down the file. TempRegisterInfoPreferencesHelper stays imported. StartTest keeps its own deleteTempRegisterAction call, because reset() doesn't clear that. A test should show that a test class with no cleanup of its own starts with no JWT and no temp-register info.